In the TMDB collection builder, the source editor only lets you type an id, so adding a production company means already knowing its numeric TMDB id. In the production (company) mode it should be possible to search TMDB by the text typed into the editor, with any search error shown right there, and the results listed under the editor so one can be picked. The person and director modes have no such search and should look as they do today. The editor's layout flags should default sensibly so callers only pass what they change.

Today `SourceEditor` takes the editor state, five `(Any?) -> Unit` handlers, an `onDismiss`, a label, and four required Booleans: `isCompact`, `needsFocus`, `showReorder` and `showLabels`. It draws the id field, the title field, the reorder row when asked, and requests focus on the id field when `needsFocus` is set. It has no way to search. Meanwhile `EditorSectionContent`'s variant 0 wants to pass a search action alongside the save. That action is `onConfirm`, and only when `editorState.tmdbBuilderMode` is `CollectionMode.PRODUCTION`; otherwise it passes null. It hands its handlers as `Function1<*, *>` and `Function0<*>` and supplies only `onCancel`, the nullable search and the button label, with no flags.

So the editor needs an optional `onSearch`. When it is non-null, a `CollectionsButton` with the `collections_editor_tmdb_search` string sits under the id field. It is enabled only while `state.tmdbInput` is not blank, so an empty query cannot be sent. Below it, `state.tmdbSearchError` shows in red if present. When `onSearch` is null, neither the button nor the error appears, which keeps the person and director modes unchanged. The four Booleans get defaults (not compact, focus, reorder and labels shown), so existing full-argument callers keep working and the new caller can omit them.

I could retype every handler in `EditorSectionContent`, but its fields are deliberately untyped and shared across variants. A second `SourceEditor` overload is simpler. It accepts the star-projected function types, takes `onSearch` between `onDismiss` and `label`, casts and forwards. Note the argument order differs: the primary signature has `onSearch` last. The forwarding call must therefore place `label` and the flags before `onSearch`. The casts are unchecked, so they rely on the callers really passing one-argument, Unit-returning lambdas; that still needs a look at each call site.

The results themselves are drawn elsewhere, as chips under the editor, so this file only needs the button and the error. Tests should check three things. The search button appears only with a non-null `onSearch`. It is disabled for blank or whitespace input and invokes the callback otherwise. A non-null `tmdbSearchError` is rendered. A test of the overload should confirm each handler, the label and the search reach the right parameter.